Several Robolectric tests each carry their own copy of the same plumbing: a private helper that starts SyncService and waits for its finish broadcast, a helper that files a complaint through ConfirmationActivity, and a shadow Geocoder that returns a place in Riverside. The copies are drifting apart and clutter the tests. The sync, complaint-filing and geocoder helpers should live in one shared spot, so each test reads as its scenario only.

SourceRepositoryTest has a private sync() method. It registers a BroadcastReceiver for SyncService.SYNC_FINISHED with RECEIVER_EXPORTED, builds SyncService through Robolectric, calls startCommand(0, 1), and then uses waitFor until the receiver sets a flag. SyncStatusFragmentTest has its own runSync(Intent) that also drives UploadService whenever it is started. CreateComplaintTest has a sync() call and an inner ShadowPlaceGeocoder. These are the same mechanism written several times with slightly different details.

I am moving that logic into AppTestCase as runSync(). AppTestCase now imports SyncService, UploadService, ConfirmationActivity and the models needed to file a complaint, so the filing helper can move there as well. The geocoder shadow becomes a shared GeocoderAnswer class, and each test configures the answer it needs in a @Before method. I prefer a base-class method over a static utility because it needs the test's context and waitFor, which the base class already has.

In this file the change is small. The local sync() and the imports only it used (BroadcastReceiver, Context, Intent, IntentFilter, SyncService, Robolectric) go away, and the test calls the inherited runSync() after logIn(PROVIDER_USER). One thing needs checking: the shared runSync() probably also runs UploadService. That must not change what the repository reads. The assertion still has to return exactly the five source names, with Bass excluded for riverside.